The preferences admin class, and several neighbouring classes in the permissions, scanning and settings-password code, carry throwaway local variables that only alias a field or parameter (a copy of the file name pattern, a second name for the settings, a second name for the filter) or that are computed and never read. They make the code harder to read and review. The wanted outcome is the same code with this clutter gone and clearer names where the names mislead. Behaviour must stay exactly as it is.

In PreferencesAdmin, the cache-file setup copies fileName into filenameFormat and then null-checks and formats that copy. The load path aliases settings as a local named preferences before handing it to each filter's fromFileToInternal. savePreferences does the same before fromInternalToFile. Filter registration aliases the filter as pf and settings as preferences before calling checkAndMigrateLegacyFields and inflatePreferences. Each alias is read-only and assigned once, so I can use the field or parameter directly and nothing changes.

The same pattern shows up nearby, and I clean those up together. PreferenceFile.resolveFile copies fileNamePattern into pattern. PermissionUtils computes a total and a message that are never read. RequestMissingPermissionsListener aliases m_activity, builds an unused log message, and casts getPermissions() to a List; dropping that cast probably depends on its declared return type, so I need to confirm it. writePreferenceVersion wraps its body in a try whose only throw sits behind if (false), which makes the catch unreachable. I can remove both, leaving the editor, putString and commit untouched. In SettingsPasswordDialogListener I rename hatsu to hasher, and I rename the swapped stored/left pair to encoded/stored so the names match what the variables hold. PropertiesCodec.decode gets a typed String local in place of the Object and its cast.

I am keeping each existing comment where it is, except the "the preferences" label on the removed settings alias, since the rest describe behaviour that stays the same, such as filters running in HashMap order. There are no tests to add. The point is that the existing preference load, save and migration tests, and the password check, still pass. The one thing to check is that the password comparison keeps its direction: an empty encoded value must still match only an empty stored value.